When an audio mixing run ends in failure, the model reports it in two places. One is a success code whose output file is missing. The other is an error code. Each place has its own hand-copied block of failure reporting: the task reporter, the main-function stop event, the file-list tracking event and the fail callback. These copies can drift apart. One of them already lacks the note about the Long-to-Int length conversion. Both failure ends should report exactly the same way from one place, so that future edits cannot leave them inconsistent. The same cleanup is wanted in the sibling audio models.

Inside the viewModelScope.launch block that handles the export result, the code branches on the result code. If i is at least BaseVirtual.RESULT_SUCCESS and the destination file exists, it builds the review item and calls onAudioMixingComplete. If the file is missing, it falls into a failure block. If i equals WHAT_EXPORT_CANCEL, it reports a cancel and deletes destFile. Every other code lands in a second failure block. The two failure blocks call the same things in the same order: taskReporter.onTaskFail, MainFunctionReporter onStop with "主功能_音频混合" and HdTaskResult.Fail, then trackFileListEvent with 2131888352, the model's type, HdIO.Input, files and totalAudioLength.toInt(), then onAudioMixingFail(callback). They differ only in the comment, which is exactly the kind of drift I want to stop.

I'll put a local function at the top of the launched coroutine that holds that sequence, and call it from both failure branches. Being local, it sits inside the coroutine, so it captures files, totalAudioLength, callback and this@AudioMixingModel without extra parameters. It also runs in the same scope and on the same dispatcher as the code it replaces, so nothing about threading changes. A private member method would have to take all those values as arguments, and the set differs per model. The sibling models AudioStereoSyntheisiModel, AudioSpeedToneChangeModel and AudioCompressionModel get the same shape, each keeping its own event ids and reporting strings. The comment about the summed length wrapping above Int.MAX_VALUE moves into the shared body. The wrap itself stays as it is.

The cancel branch and the reset after every end result stay as they are. A test should check that both the missing-output success case and an error code produce exactly one onTaskFail, one Fail onStop and one Fail trackFileListEvent, and exactly one onAudioMixingFail call. It should also check that the cancel code still triggers none of those and still deletes destFile.